The backup client's statistics never count backup-server failures, successful fail-overs or fallbacks to the preferred backup, so monitoring cannot show how often replication lost or regained its partner. Expire operations are similarly uncounted. These counters should reflect what really happens at runtime.

Right now setStatus just stores _status and copies the matching STR_STATUSES string into _stats.nodeStatus. Nothing records transitions, so the failure and fail-over counters in _stats stay at zero. The natural place to count is the transition itself. Counting inside setStatus means every caller is covered without touching each call site. Going into STATUS_NO_BACKUP from any other status is one backup failure. Going from STATUS_NO_BACKUP to STATUS_NORMAL is one successful fail-over. Repeated sets of the same status must not double-count, so I compare against the old _status before overwriting it. Status changes may come from several threads, so I make setStatus synchronized so the read-compare-write happens as one step, and I use atomic increments on the counters.

Fallbacks are a separate case. When the current backup is not the next instance after _localInstanceId, we call establishBackupConnection(false) to switch back. That only counts as a fallback if the backup id afterwards really equals that next instance, so I check again after the call. In the other files, expire counts get incremented in DataStoreProxy.removeAllExpired and after the dispatcher's removeAllExpired. Tests should pin down these cases:
- a NORMAL→NO_BACKUP→NORMAL sequence gives one failure and one fail-over;
- setting NO_BACKUP twice gives only one failure;
- a failed switch leaves countFallbacks unchanged.